Deleting files through the permission-based path edits the grid's backing list in place while the deletion loop is still running. The normal deletion path already works differently: deleted entries leave the list on the main thread once deletion finishes. The permission path should behave the same way, so the adapter's data is not changed out from under it mid-loop and both deletion paths leave the screen in a consistent state.

Right now `permissionBasedDeletion` walks `mediaListkp.arrContentskp` by index. When a file is gone, it calls `deleteNodekp`, removes entry `k` from `arrContentskp`, and then steps back `k` and `len` to make up for it. That mutation happens wherever this method runs, which is probably off the main thread since it returns a `DELETION` result. The list probably backs the grid adapter, so changing it there risks inconsistent adapter state. The index bookkeeping is also fragile. Going by its doc comment, `normalDeletion` already avoids this by letting deleted entries leave the list on the main thread, probably through the `removeDeletedkp` helper. I'd rather reuse that than keep two patterns.

So I'll collect each successfully deleted `fileNode` into a local `deletedkp` list and drop the in-place remove and the `k--`/`len--` adjustments. The loop then iterates over a list it no longer changes, so indices stay valid without correction. I'll call `removeDeletedkp(deletedkp)` after the try/catch, not inside it, so entries already deleted before an exception still leave the list. `deleteNodekp`, the media rescan, the `recoveredSizekp` accounting and the always-`SUCCESS` return stay as they are. The doc comment needs rewording to match. I still need to check how `removeDeletedkp` posts to the main thread and whether it notifies the adapter. A test should pin down that after deleting a mix of removable and non-removable files, only the removed ones are gone from `arrContentskp`. It should also check that the loop visits every entry without skipping, and that the list change is applied after the loop and not during it.